The schedule date and time picker reads and adjusts its Calendar values through bare integers such as 5, 11 and 12. A reader has to know the Calendar field table to tell that these mean day of month, hour of day and minute, or to check that the "yesterday" offset and the year/month/day match are right. The local named `instance` says nothing about its role either. The picker should read clearly and behave exactly as it does today: the same seven dates, the same preselection and the same hour and minute.

In ScheduleClickListener the dialog builds seven Calendars. It starts from `Calendar.getInstance()`, steps back one day with `add(5, -1)`, and then clones that base and adds `dayIndex` for each slot. Later it matches `selected` against each stored date by comparing `get(1)`, `get(2)` and `get(5)`, and it seeds the hour and minute pickers from `get(11)` and `get(12)`. These numbers are the values of YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. So the code is correct, but only someone who knows those values by heart can see that.

I want to use the named `Calendar` constants everywhere and rename `instance` to `firstDay`, because it is the anchor that every slot is cloned from. Wrapping the reads in small helper methods would be more than this needs. The constants are standard API and read clearly in place. Because the constants have the same values as the literals, nothing changes at runtime. The clone-per-day approach stays as it is, so the stored Calendars still share no state. The match still ignores the time of day.

The same cleanup is worth doing in the other places that use raw platform constants. DispatchHolder.isInBusinessHours reads hour and minute the same way, and its doc comment explains the 11 and 12. Once the names are in the code, that explanation can go. InterceptDialogView uses -1, -2 and 17 for the text colour, the layout size and the gravity. A test should pin down behaviour rather than names. It should check that the seven labels run from yesterday through five days after today, that a selected date in that range preselects the matching index, and that the hour and minute pickers show the selected time.